The find-user / reset-password screen codes its server calls against a callback type `c` with methods `a` and `b`. The names are unclear, and the type does not match the callback family the rest of the app uses. Sending a verification code and resetting the password should go through the app's standard typed callback. A successful reply should reach the existing success handling, and a failed request should still show the retry toast and close the wait dialog.

Today `FindUserActivity` passes anonymous `c<Result>` and `c<RespLogon>` instances to `ApiClient.queryPage` and `ApiClient.queryCourse`. It overrides `a` for the parsed reply and `b` for the error message. Those names say nothing about which method is success and which is failure. `ApiClient` now backs `queryPage` with a "sendCode" request and `queryCourse` with a "resetPassword" request, both taking an `HttpCallback`. So the screen has to hand over something the client accepts. The typed `com.sunshine.retrofit.callback.ResponseCallback` is what other code already uses for parsed replies.

The fix is a rename only. I import `ResponseCallback` in place of `c`, make `a` into `onSuccess` and `b` into `onError`, and leave the bodies alone. The send-code path still starts the timer before the request, and it still only toasts on failure. The reset path still logs the message, hides the wait dialog and toasts. I keep the typed callback rather than switching to raw `HttpCallback` with manual JSON parsing, as the feedback page does. Parsing into `Result`/`RespLogon` keeps the existing `resp.OK()` checks intact. `UpdateChecker` overrides `onFailure` on `ResponseCallback`, not `onError`. I still need to confirm which failure hook `ResponseCallback` actually declares, and that it is assignable to the `HttpCallback` parameter, before relying on `@Override` compiling.

A test should pin down three things. A successful send-code reply leaves the button handling as before. A failed send-code request shows the retry toast. A failed reset request hides the wait dialog and shows the toast, so the dialog is never left open.